Request task IDs are bare integers such as 227, repeated wherever a screen sends a request and again where it handles the response, and matched by number in MainService. They are easy to mistype or let drift apart. Each request kind should be named and referred to by that name everywhere.

AllResumeFragment calls task.setTaskID(227) in getResumeList and later switches on msg.what with case 227. A comment even warns that the two must match. MainService dispatches on the same kind of literals (0 to 19 and beyond), and other screens use 4, 67, 89, 39 and 1113 the same way. Nothing links the sending number to the handling number except that the author remembers them. I'm moving every ID into one shared constants class, RequestTaskConstant, with names like GET_RESUME_LIST and LOGIN. I'm not using an enum, because msg.what and the case labels need compile-time int constants.

Each constant has to keep its old numeric value, or the dispatch in MainService changes. For example, CHECK_PHONE_NUMBER and GET_CHECK_CODE still share one branch. Every screen that uses a literal needs the import and both sites replaced. A test should check that GET_RESUME_LIST still equals 227 and that the constant values stay distinct where they should.